The product list screen has a search box in its toolbar, but no test covers it. Nothing guards that typing a term narrows the list to products whose names match, or that clearing the query brings back every product. A future change to the list or adapter could quietly break filtering, or leave the list stuck filtered after the search is cleared. I want automated coverage of both behaviours, matching the existing screen tests for this activity.

The existing tests for ProductActivity drive the real screen through the Screens helpers. They open the activity from the More menu with Screens.fromMore, wait on asynchronous database work with Screens.waitUntil, and find list rows by text with Screens.row on binding.productRv. The toolbar's search menu item (menu_item_search) is wired up in the activity, but no test types into it. So nothing checks that filtering happens by name, or that an empty query restores the full list.

I'll seed two products whose names share nothing, "Green tea" and "Espresso". Each gets a price, and each is added through DataBaseController.addProduct wrapped in Screens.result so that the insert finishes first. I open the screen and wait until "Espresso" is rendered, so the list has loaded before I search. I take the SearchView from the toolbar menu item's action view. It is the androidx.appcompat SearchView, probably because the menu uses the app namespace, so I'll cast to that type rather than the framework one. Then I call setQuery with submit false, which exercises live text filtering instead of a submit path.

Filtering may run off the main thread, so I'll wait for "Espresso" to disappear rather than asserting right away. After that I assert that "Green tea" is still present, which catches a filter that wrongly empties the list. The query "tea" is lowercase and the name is "Green tea", so it is a substring match that needs no case folding. Clearing the query with an empty string should bring "Espresso" back. I'll check "Green tea" again so a filter that inverts on clear also fails. The only import changes are assertNotNull and SearchView.